Several configuration helper classes use misspelled local variable and parameter names, such as `defintionElt`, `aquireSystemFieldElt` and `fileTransminssionElt`. The misspellings make the code harder to read and search, and they get copied into new helpers. The names should be spelled correctly across these helpers, with no change in behaviour or in the XML they read or write.

In WorkThreadsHelper the write method appends a new element in the BTP configuration namespace under `parentElt`. It holds that element in a local called `defintionElt` and writes min-size, max-size, keep-alive-time, queue-size and rejected-policy into it as child values. The same misspelled local appears in ObjectPoolHelper, AcquireSystemFieldHelper and FileTransmissionHelper. Those last two also misspell the `load` parameter. The names are probably copied from helper to helper, so a fix in one class alone would leave the others to keep spreading the error. I mean to fix it everywhere in one pass.

This is a pure rename of locals and method parameters. Renaming a parameter does not alter a Java method's signature, so callers are unaffected. The element names, namespace, null guards and the order of child writes all stay exactly as they are. I need to catch every use within each method, so that no old name is left and the code still compiles. A project-wide search for the misspellings should confirm that none remain in the other helpers that also change. No new test is needed. Any existing round-trip tests of these helpers should pass unchanged, and that pins down that the serialised output is identical.